This image-sizing class does not build against the current Glide API. Its loading methods take a listener and options parameter typed with classes whose names are unclear (`e_2` and `f_2`), so callers cannot pass Glide's standard request listener and request options. Its three sizing settings (max ratio, min ratio, adjust-height) can only be changed through hand-written setter methods, which Kotlin callers find awkward. The class should work with Glide's public listener and options types, and it should let callers read and assign the three settings as ordinary properties. Callers that already configure the class should keep the same behaviour.

Right now `loadImage` and `loadDrawable` declare their listener as `e_2<Bitmap>` or `e_2<Drawable>`, and their options as `f_2`. `loadImage` defaults options to `f_2()`. Both methods resize the view first when `canResize` is true and then delegate to `loadBitmap` or `loadRounded` on the utils `ImageLoader`. The names `e_2` and `f_2` are unclear and do not match Glide's public API. The fix is to retype these parameters as `RequestListener<Bitmap>`, `RequestListener<Drawable>` and `RequestOptions`. The `loadImage` default becomes `RequestOptions()`. The argument order and the resize logic stay as they are. I still need to check that `loadBitmap` and `loadRounded` accept these same types, or the delegation will not compile.

For the sizing settings, `maxRatio`, `minRatio` and `adjustHeight` are private vars, each with an explicit `setX` function. The simplest option is to make the vars public. In that case the explicit setters have to be deleted. Kotlin already generates `setMaxRatio` and the other setters on the JVM for a public var, so keeping the hand-written ones would cause a platform declaration clash. Any Java callers keep the same setter names. Kotlin callers must switch to property assignment. `DraftFragment`'s adapter init is one such caller: it becomes `imageLoader.maxRatio = Float.MAX_VALUE` and `imageLoader.minRatio = Float.MIN_VALUE`. The defaults 1.84f, 0.54347825f and `true` stay the same.

One side effect is that the three values also become readable from outside the class, which seems harmless. In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not a negative number. That fits the caller's intent of bounds that cover every positive aspect ratio.

Tests should pin down three things. First, assigning `maxRatio` and `minRatio` through the property still changes how `resizeView` clamps the computed size. Second, `adjustHeight = false` still sizes the width from the height. Third, `loadImage` without explicit options passes a plain `RequestOptions` through to `loadBitmap`.